The interests step of profile setup only lists every category as chips, and the user scrolls and taps through them. With a long catalogue it is hard to find a specific interest, and nothing helps the user discover categories related to what they have already picked. The screen should let the user type to narrow the chips to matching categories. Once they have picked something, it should also offer a "Suggested for you" group of related categories they can tap straight away. This should make onboarding faster and lead to richer interest profiles.

Right now profileInterests holds `selectedCategories` as an immutable list that gets reassigned on every tap. It fetches all categories once through a `LaunchedEffect(Unit)` and renders a single `InterestCategorySelector` over `uiState.allCategories`, with the toggle lambda written inline. There is no text input and no follow-up based on the picks. The view model probably already exposes `searchUiState` and `searchInterestCategories`, plus `fetchSuggestions` feeding `uiState.suggestions`. I should confirm those signatures and what `searchResults` items contain before I wire them in.

I'll add a search field above the chips using `ShadowTextField`, since that matches the rest of the app. Each keystroke updates a local `query` and calls the search. When the query is blank the chips fall back to `allCategories`. Otherwise they show the search results, mapped into `InterestCategoryResponse` so the same selector can render them. I'm wrapping `relatedInterests` in `listOf`, and I need to check that this matches the response's field type. I'll lift the toggle into a shared `toggleCategory` so the main chips and the suggestion chips stay in sync. For suggestions, a `LaunchedEffect` keyed on `selectedCategories` fits well: the list is reassigned on each change, so the key changes every time. The fetch is skipped when nothing is picked, which avoids a pointless call at entry. Deselecting everything leaves the last suggestions visible, and that is acceptable. The "Suggested for you" block renders only when `uiState.suggestions` is non-empty.

A picked category stays selected even after the search filters its chip out of view. Because selection lives in `selectedCategories`, Proceed still sends everything picked, including items picked from suggestions. The UI test should check exactly that. It should tap Technology, type "Fit", and wait for unrelated chips such as Music to disappear. Then it taps Health, waits for the suggestion heading, taps Business, and asserts that the saved interests are ids 1, 5 and 8.